Leaving an index list screen while its remote data is still loading lets the request keep running, and its result is then delivered to a screen that is already gone. The in-flight remote load should stop when the activity is destroyed, so no work or callbacks outlive the screen.

Today loadRemoteData calls getRemoteObservable() and, when it is non-null, calls it again and subscribes loadSubscriber to that second result, but it throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user backs out mid-load, the observable keeps running. Later loadSubscriber's callbacks fire against a destroyed activity. They probably touch views such as refreshLayout, and they keep the activity reachable until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. The field needs a null check because loadRemoteData may never run, or getRemoteObservable may return null. A CompositeSubscription would only matter if several loads had to be tracked. A new load overwrites the reference, so an earlier load that is still running would no longer be cancelled; that is acceptable here. A test should destroy the activity while a remote observable is still pending, then confirm the subscription is unsubscribed and that loadSubscriber receives nothing afterwards.